The family revenue analysis screen has nowhere to show today's revenue, today's basic revenue, or the label that goes with the basic revenue countdown. The layout's view binding does not expose those three text views, so the activity cannot fill them. The screen is now being extended to show today's basic revenue, which the monthly progress response will carry. For that, these three views need to be reachable from the binding the same way as the rest of the screen, and binding should fail clearly if any of them is missing from the layout.

Today the binding's static bind method looks up each child view by its R.id. If any lookup returns null it breaks to missingId, which builds a message from getResourceName. Otherwise it passes every view to one long constructor whose fields are all final. The ids tvRevenueValue, tvBasicRevenueValue and tvBasicRevCountDownStr have no fields at all. The activity is about to set the basic revenue text from the basicRevenueData observer, using the new todayRevAmt on FamilyRevenueProgressBean, and needs mViewBinding.tvBasicRevenueValue for that.

I could add three constructor parameters and make the fields final like the others. Instead I keep the constructor and its long argument list as they are. I declare the three fields as non-final @NonNull TextViews, look them up after the existing checks, and assign them on the instance before returning it. Any other caller of that constructor then keeps compiling. The cost is that these fields are mutable and only safe to read once bind has run. I will note in a comment where the ids come from.

The three lookups share a single null check that goes to missingId. A layout without any one of them therefore fails bind with the usual message, ending in ":id/tvBasicRevCountDownStr" whichever one is missing, instead of leaving a null in a field marked @NonNull. The layout still needs a look to confirm it really has all three ids. Otherwise the screen will throw on inflation. The activity also drops its Observer-wrapped handlers for lambdas that call FamilyRevenueAnalysisAction2 and then bind the new data. A test should pin down two things. First, binding a layout that has all three views gives non-null fields pointing at those views. Second, removing any one of them makes bind throw with tvBasicRevCountDownStr's id in the message.